The serializers in the location response models (ErrorResponse, GeolocationInfo, GeolocationCoords, LocationResponse) refer to kotlinx.serialization types and helpers through short, unclear names. These include the descriptor type, the unknown-field exception and the missing-field reporter. A reader cannot tell what a check reports or what a method returns without chasing those names, and the doc comments repeat them. I want these files to use the library's real, descriptive names, in code and in comments. Encoding and decoding must behave exactly as they do now, so callers and the wire format stay the same.

Each model in this package has a nested $serializer. It holds a static descriptor typed as f_2, returns it from d(), and uses it in b() to encode and in c() to decode. The decoder constructor in ErrorResponse checks seenMask against 3. If bits are missing it calls K_2.d(seenMask, 3, descriptor) and follows with throw null, because that call never returns normally. In c(), an element index that matches no field and is not -1 raises new e_2(index). So f_2 plays the role of SerialDescriptor, e_2 is UnknownFieldException, and K_2.d is PluginExceptionsKt.throwMissingFieldException. The code works, but nothing in it says so.

I'll switch the imports to kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginExceptionsKt, and use those names at each call site. I'll also rewrite the constructor doc comments and the "unreachable" note so they name throwMissingFieldException instead of K_2.d. I'm keeping the explicit throw null after the call. Control flow stays as it is, and the fields are still not assigned on that path.

I won't rename the other opaque types yet, such as a_2, b_2, M_2, W_2, v and Z4.v. Each of those needs its own check, and mixing them in would make this change harder to verify. One case needs care. GeolocationCoords already imports I.e_2, which is why it spells out U4.e_2 in full. There I'll write kotlinx.serialization.UnknownFieldException fully qualified, to stay clear of that import. The same substitution goes into GeolocationInfo, LocationResponse and GeolocationCoords so the package is consistent. Other serializers probably use the same names and still need a look.

The main risk is type compatibility. d() overrides a method of v, and the descriptor is built from M_2. This only compiles if those declarations use the library SerialDescriptor, or if f_2 is really the same type. I need to confirm that, and confirm throwMissingFieldException takes (int, int, SerialDescriptor). Tests should pin three things down. A round trip of each model should give equal values. Decoding input that lacks a required field, for example ErrorResponse without message, should still throw a missing-field exception. An unexpected element index should surface as UnknownFieldException.